In the data page request, step-data paging reads the sleep page counter rather than the step page counter. Once those counters diverge, step pages come back wrong or repeat. The watch-sport history fetch is also built by hand inside the data page fragment, apart from the other day-data fetches. It should sit with them in the request class, so that signing, paging and subscription tracking are done in one place. The class also still calls helpers with unclear names (`a(...)` and the log string builders). These should become plain, readable calls.

Each day-data fetch in DataPageRequest works the same way. It builds a TreeMap with an optional "time" key, which it adds only when nowTime > 0. It sets pageSize to 500 and adds a page number, a timestamp and a salt, then signs the map with RequestSigner.signParams using the key from KeyUtils.readKeyFromAssets. It subscribes on io and observes on the main thread, and hands the Disposable to a method named `a`. requestStepData breaks from this in one place: it puts `sleepPage` under "page", although the class has its own `stepPage` field. On a first fetch both counters are probably still 1, so the error stays hidden. It shows once sleep paging has moved on and step paging hasn't, or the reverse.

The fix for paging is to send `stepPage`. I'll keep the rest of requestStepData as it is, since the other key names and the signing order already match the sibling methods.

The watch-sport fetch currently lives in DataPageFragment. The fragment assembles the same kind of signed TreeMap, with the time filter added only when lastWatchSportTime > 0, pageSize 500, request.page, timestamp, salt, and then sign. It reads `page` from the request, so the counter belongs on the request anyway. I'll add a `page` field starting at 1 and a method that builds and signs the params the same way and subscribes with WatchSportResultConsumer(this, nowTime). The fragment then passes lastWatchSportTime to that method and no longer builds the map itself. I could have left the fragment code alone and only fixed the step bug. But then the signing rule would exist in two places, and the fragment would keep a disposable that the request doesn't track. Moving the fetch makes it look like its siblings. I still need to confirm the consumer's constructor takes the request and the time, and that it advances `page` and the last-fetch config the way the other consumers do.

The `a(...)` calls become `addDisposable(...)`, which the fragment and LoginRequest already use on requesters. Before renaming, I'll check that Requester exposes `addDisposable` with the same meaning. The two log lines build their text through helpers whose names are unclear. Plain string concatenation gives the same "today starTime is … endTime is …" and "getStepData time is …" text without those imports.

The main edge case is the sign step, which must run last: the "sign" entry is computed over every other key, including salt and the optional time. The new method keeps that order and omits "time" entirely when nowTime is 0 or less, matching the fragment's rule. The error path is a no-op lambda for now. Unlike the other fetches it doesn't route through `c_2`, so failures in sport fetching go unreported, and that probably deserves a follow-up.

A test should check that requestStepData sends the value of `stepPage` after sleepPage and stepPage have been set to different numbers. For the sport request it should check that the params leave out "time" when nowTime is 0, carry "time" when it is positive, carry `page` and pageSize 500, and are signed last. That is easiest to do by capturing the map passed to getWatchSport through a fake retrofit API.